The invitation-record item binding exposes its views under generic names: imageView, container, firstText and secondText. Code that reads the avatar, content root, money amount and footer text needs the fields to carry names that match those roles, the same way the profile bindings are being renamed, so callers compile against meaningful, consistent names.

Today ItemInvitationRecordBinding has public final fields named imageView (an AppCompatImageView), container (a ConstraintLayout), and firstText and secondText (AppCompatTextViews). The constructor assigns them straight from its positional parameters. The names say nothing about which view is the avatar or the money text, and they don't match the names the other bindings are moving to. I'll rename the four fields to itemInvitationRecordAvatar, itemInvitationRecordContentRoot, itemInvitationRecordMoney and itemInvitationRecordFooter.

I'll keep the constructor parameter names and their order as they are, so anything that builds the binding positionally, probably a bind or inflate method, keeps working. Only the field targets change. thirdText, fourthText and root stay untouched for now. Old callers that read imageView, container, firstText or secondText will stop compiling, so every use site needs a look and an update. A test should check that each renamed field holds the same view instance that was passed in its constructor position, mainly that money and footer are not swapped.